The messaging tests never cover burn-after-reading. Nothing checks that a message sent with a live time is destroyed on the server once the recipient reads it and the time runs out. Nothing checks that the recipient then sees the "destroyed" notice in place of the text. A regression here could leave a read-once message on the server for another login to fetch again. I want a test that sends such a message, reads it as the recipient, and asserts that it burns on both ends.

The test class has a helper, shown, that walks the RecyclerView recyc_msglist and returns the text of the first visible view with a given id. longPressAndPick repeats the same walk inline to find the view to long-press. For burn-after-reading I need to click the left message bubble, rl_message_left_bg, which is probably not a TextView. shown casts to TextView, so it can't hand me that view. I'll pull the walk out into a private shownView that returns the View itself. shown becomes a thin wrapper that returns null when there is no view, and longPressAndPick uses shownView too, so the duplicated loop goes away. A second copy of the loop just for clicking would be the other option, but I'd rather have one.

The new test opens the chat as alice to bruno01. It sets the live time through chat.onCallback(null, R.id.message_livetime, 5L), sends "Read me once", and logs in as bruno01. It then waits until MessageService reports the message by sent.msgID and StandIn.backgroundDone(). That wait matters: the bubble must be in the list before I click it. Opening bruno's chat to alice01, I wait for the bubble to show and then click it to start the reading.

The comment expects the burn 5 s after the reading, and the server's copy with it. I'll wait for sent.destroyed rather than sleep for a fixed time, then assert it, and wait for tv_message_notify to show message_destory_left. The thing to pin down is that the sender's record ends up destroyed as a result of the recipient's read. Reaching the destroyed flag through the server is my inference and still needs a look in the send/receive path.